The lesson-length and pause-length input callback is written against opaque dialog names such as h_2, its nested d_2 and a callback method a, and it formats its label through TextFormatter. The rest of the timetable code now uses the Material Dialogs library's readable API and the shared formatting helper. This class should use the same, so it builds and reads consistently with its callers. The way typed minutes are applied and shown should stay exactly as it is.

TimeInputCallback currently implements h_2.d_2 and overrides a(h_2, CharSequence). The body strips whitespace from the input and parses it. For inputType 2 it redraws the lesson label, and for inputType 3 the pause label, using TextFormatter.format on the stored length plus the Minutes string. The label is redrawn even when the value is rejected, and empty input does nothing. Other listeners such as SyncNowClickListener are moving to MaterialDialog.Builder with content, positiveText and onPositive. createNewTimeTableActivity now imports MaterialDialog and AppUtils. So this class has to implement MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence), or the input dialog builder won't accept it. I'll switch the formatting call to AppUtils.format, which the activity already imports from app.listeners.

I'll keep the body intact: parsing, the whitespace stripping that turns "4 5" into 45, the empty-input early exit, and the redraw of whatever length stayed. Where TextFormatter lives and whether anything else still uses it needs a look. AppUtils.format should also be checked to behave the same. A test should cover several cases. Typed "4 5" with type 2 should set the lesson length to 45 and the label to that value plus Minutes. A rejected value should still redraw the old length. Empty input should leave both the length and the label unchanged.